EventBus events across the inspiration screens are identified by bare integers like 66, 17, 18, 83 and 100. These are scattered through posters and subscribers, so it is hard to tell what an event means or to find every place that sends or handles it. We want these event ids referred to by meaningful shared names, with no change in behaviour, so the code is readable and a typo or mismatched id is less likely.

In the long-click presenter, both success paths post a BaseEventBean with the literal id 66. The delete path passes params with is_delete, blogId and collectId. The move path passes parentId, targetId, is_move_on, blogId and collectId, with eventObjId set to fromInspirationId. A comment even has to say that "Event 66 tells the inspiration pages to refresh", which shows the number carries no meaning on its own. The subscribers compare eventId against the same integers, for example WorkTabAllFragment and InspirationSearchPicFragment checking 66. So the poster and the receiver agree only by convention.

I'll use a named id, Constants.EVENT_REFRESH_INSPIRATION, from com.talravel.aidata.constants.Constants. I'll replace the literal in both posts here and in the other posters and subscribers at the same time. The value must stay equal to 66 so nothing goes out of sync partway. I'm not introducing a new event type or enum: BaseEventBean still takes an Int, and the `when` branches work with named Int constants. The params maps and the early returns after success stay as they are. A test should post the refresh from delete and move and check that WorkTabAllFragment still takes its is_delete branch. It should also check that the constant values match the old literals.